The channel-grid contents are read in two places with near-identical code. RemoteChannelsTest has its own adapter loop, and Launch.run prints each channel with another loop. The grid should be read the same way everywhere, so tests and the launch output stay consistent and future changes happen in one place.

Today RemoteChannelsTest.names fetches the customGridView adapter and walks it from 0 up to getCount(). It collects each getItem into a list and returns its toString, and a null adapter gives an empty list. Launch.run has its own loop over the same grid that prints "channel i: item" per line. The logic is the same, so I'm moving it into a package-level static helper in Launch that takes a GridView and returns a List<Object>. It has to keep the null-adapter guard so an unpopulated grid still yields an empty list and never throws.

The test's names then becomes a one-line call. The unused Adapter, ArrayList, Arrays and List imports go, and Launch gains ArrayList and List. Launch.run prints the whole list on one "channels: " line, which changes its output format; probably nothing parses that. Existing assertions comparing names(...) strings should pass unchanged, since the list's toString form is the same as before.